Two date-range problems need fixing. An open-ended period frame stops at the moment the class was loaded, so it never covers anything that happens later while the program runs. Week frames also depend on the default locale: where weeks start on Monday, the "week" for a weekday can begin on the Sunday after it. Open-ended frames should reach into the far future, and weeks should always start on the Sunday on or before the given day.

In the static block, MAX_TIMESTAMP is built from System.currentTimeMillis(). That freezes the upper bound at class load, so any frame ending in MAX_TIMESTAMP silently excludes everything after startup. The block already uses m_calendar to build MIN_TIMESTAMP, so I reuse it and set it to 9999-12-31 23:59:59 for MAX_TIMESTAMP. That gives a fixed, far-future sentinel rather than anything tied to the clock. Identity checks like assertSame against MAX_TIMESTAMP still hold.

The week problem comes from calling set(DAY_OF_WEEK, 1) on a calendar whose first day of week follows the locale. Under Monday-first, Sunday is the end of the week, so the result lands after the input day. I call setFirstDayOfWeek(Calendar.SUNDAY) right before that set. Setting it each time also covers the case where something else changes the shared static calendar. DateFrame has the same logic and needs the same fix. A test should force MONDAY as the first day in both classes' m_calendar and check that a Wednesday maps back to the previous Sunday at midnight. It should also check that the open end is after the current time.